When a place lookup by ID returns an empty result, or fails partway through handling the result, the returned place buffer is never released. These buffers hold resources that must be freed, so each such lookup leaks one. The buffer should be released on every outcome.

Right now the completion listener takes the PlaceBufferResponse from task.getResult() inside the try block. When the response is non-null with a non-zero count, it builds an Address from the first place. When the response is null or empty, it calls emitter.onError(null). The generic Exception catch also just forwards the error. In neither of those paths is the buffer released, so an empty response or a failure while reading the place leaks it. The success branch probably already handles release, but I still need to check that.

I'll declare the response before the try, so that the catch blocks can see it. Then I'll release it, with a null check, in the empty-response branch and in the generic Exception catch. The RuntimeRemoteException catch doesn't need this: that exception comes from getResult() itself, so nothing was assigned. I'm choosing not to use a finally block. If the success path already releases the buffer, a finally would release it a second time. Even with this change, an exception thrown after that success-path release could still lead to a double release, so that path needs a look. Tests should cover three cases: an empty response gets released, an exception while building the Address releases the buffer and reaches onError, and a null response causes no NullPointerException in the release logic.